Call sites that read the first item of a section's data list still cast it by hand. The detail screen casts to CollectionData to get the cover image and title, and the ingredients and method fragments do the same. Other screens cast to JsonObject. These casts are noisy and hide the real element type. Callers should get a correctly typed item straight from getData(), with no cast.

When the activity loads its sections, it checks that the first section has data and that the first item's cover image is non-null. It strips the Cloudinary upload prefix and the file extension from that image path. It then sets the action bar title from the same item's getTitle(). Every one of those reads casts the item to CollectionData. Those casts are probably needed only because the element type of the data list is not declared precisely enough. Once the response model carries its item type, for example through a generic parameter, getData().get(0) already returns CollectionData, and these casts are redundant.

I am removing the casts and leaving the logic alone. The size and null checks, the prefix stripping and the lastIndexOf(".") >= 0 guard all stay as they are. The real work is in the model types, so I need to confirm the typed getData() compiles in every caller. That includes the fragments that read getSubtitle2(), the feed view holder's target profiles, and the personal-info form that reads JsonObject. Any CollectionData imports that become unused go too. There is no behaviour to test beyond a successful build and the same cover image and title appearing on screen.